The image picker's folder list crashes when a folder has no cover image or no image list. This happens, for example, with empty or not-yet-scanned folders. The list should still render in that case, counting only folders that actually have images and showing the placeholder instead of crashing.

Today FolderAdapter binds the summary row by taking the first FolderBean in imageBeens and, if it is non-null, handing new File(f.cover.path) to Glide. A folder whose cover is null throws a NullPointerException there. getTotalImageSize loops over every FolderBean and adds f.images.size(), so any folder with a null images list crashes the count too. That count feeds the "%d张" label. Where the beans are built probably allows these fields to stay null, which still needs a look.

I'll guard at the points of use rather than change FolderBean's construction, because the adapter is where the dereference happens and a fix here is self-contained. With a null cover, Glide is skipped and the view keeps whatever it shows by default. I should check that this is sensible, especially for recycled views. A null images list adds zero. A test should bind a list with a null-cover first folder and a null-images folder, and assert there is no crash and the total is correct.